In LDPushRegisterService, the field that holds the registration listener has exactly the same name as its type, LDPushRegisterListenerInterface, and so does the setter parameter. Inside the callback runnables, a reader cannot tell whether a line refers to the type or to the instance, and that makes the callback code hard to review. Please give the field and the parameter a clear, conventional name. Nothing else should change: the public setter keeps its name and signature, and the callbacks keep their timing and their null checks.

The service keeps one listener in a field typed and named LDPushRegisterListenerInterface. The setter's parameter also uses that name and copies it into the field with this. The three native callbacks are didGetDeviceTokenFromCallback, didRegisterWithSuccessNativeCallback and didRegisterWithErrorNativeCallback. Each checks the field for null and then posts a Runnable to a Handler on the context's main looper with a 0 delay. The runnable calls didGetDeviceToken(regID), didRegisterWithSuccess() or didRegisterWithError() on the field. Java resolves the field correctly, but every use reads like a static call on the interface, and that is the confusion to remove.

I'll rename the field and the setter parameter to registerListener and update the three null checks and three calls. I considered renaming the public setter, setLDPushRegisterListenerInterface, as well, but callers outside this class probably use it, so I keep it. The field is private, so the rename should stay inside this file. I'll still grep the project for any reflection or other direct reference before I finish.

Behaviour must not shift. The null check still runs at post time and the field is read again inside the runnable. A listener cleared between posting and running would still throw, exactly as it does today; I'm not changing that here. regID is still read when the runnable runs, as the existing comment notes. A test should set a mock listener, fire each of the three callbacks, idle the main looper, and check that the matching method is called with the current regID. It should also check that no callback throws when no listener is set.